In the shipment image web service class, every call (the upload, both deletes and the general thumbnail URL lookup) keeps its HttpURLConnection in a local variable called `url`. That name is misleading: the object is an open connection, not an address, and it sits right next to a real `URL(...)` construction. Sibling service classes use other names for the same object (`connect`, for instance). I want this variable to have a clear name that is the same everywhere, so the SOAP client code is easier to read and review. Behaviour must not change at all.

Each of the four suspend functions in this class follows the same pattern. It builds a SOAP envelope string and turns it into a byte buffer. It opens a connection to the SShipmentImage.asmx endpoint and sets the method to POST. It sets Content-Type and sets Content-Length from the byte count, then adds a Cookie header only when one is given. It writes the buffer, calls connect, parses the input stream, and disconnects in a finally block. The object that all of this acts on is stored in `url`. When you read `url.outputStream.write( buffer )` or `url.disconnect()`, you have to stop and remember that it is a connection and not a URL. That is the whole problem. It is a readability issue, not a functional one.

I am renaming it to `connection` in all four functions. That is the name the neighbouring help-desk classes will use once their `connect` variables are renamed the same way. I keep each declaration exactly as it is. The first function keeps `var` with an inferred type. The two delete functions keep the explicit HttpURLConnection type. getGeneralThumbnailURL keeps its separate declaration followed by a later assignment. Tidying those forms would mix style changes into a pure rename and make the review harder. In the same pass, the email sender's `logged` result variable becomes `result`, which matches what these image functions already call their return value.

The code clearly invites a bigger refactor. The request setup is duplicated four times here and again in the help-desk classes, so a shared request helper is the obvious next step. I am deliberately not doing that now. A helper would change structure and error-handling boundaries, and the upload path is different from the others. On failure it calls IVehicleImage.saveToDisk with the context and the xml, while the other functions swallow the exception and return null. Folding those paths together needs its own careful change. A rename can be checked by eye.

The risks are small but real. I have to make sure no other identifier called `connection` is in scope in these functions, such as a class property or an import, that the new local would shadow. I also have to catch every use inside each function, including the ones in the finally blocks, so no stray `url` reference is left behind. If one were left, it would fail to compile rather than misbehave, which is reassuring. The comments mention inputStream, Content-Length bytes and the catch path, but not the variable name, so they stay valid as they are.

Apart from the sibling help-desk and email classes that get the matching rename, other SOAP client classes in the project probably use the old names too. They still need a look so the convention really ends up consistent. I should not assume this set of classes is all of them.

Because nothing observable changes, a test should pin down the existing behaviour rather than anything new. It should check that each call sends a POST with the text/xml content type and a Content-Length equal to the UTF-8 byte count, which is what makes an "é" count as two. It should check that no Cookie header is sent when the cookie is null. It should check that the connection is disconnected on both success and failure. It should check that the delete and thumbnail calls return null when the server faults. And it should check that the upload path hands the xml to saveToDisk and returns null on an error.